Dynamic values whose view style names a custom setter should reach that setter again. At the moment the dynamic values manager no longer fits the transformer's two-argument custom-setter form, so styled views with custom setters cannot get their values. Default application must keep working.

Each styled view's transformers sit in styleTransformers as ProvidedTransformer<*>. The shared emptyValue placeholder is built with a one-argument second lambda, and when a custom setter is named the loop calls transform(view, customSetter) straight on the star-projected type. ProvidedTransformer probably now takes a two-argument lambda for its setter path, and its transform overload with a setter probably uses the type parameter in an input position. Through a star projection that parameter becomes Nothing, so no setter can be passed in.

I will rebuild emptyValue with a lambda that ignores two arguments, { _, _ -> }. In the setter branch I will cast the transformer with as? to ProvidedTransformer<Any> before calling it. That cast is unchecked, so it relies on the style holding the right setter for each key. The emptyValue identity check and the plain transform(view) path stay as they are. A test should check that a key with a custom setter sends the transformed value to that setter, that keys without one still use default application, and that emptyValue entries are skipped.